Setting an album cover only updates the cached album list when the caller passes a callback. If no callback is supplied, the list keeps the stale album entry even though the server accepted the new cover. Separately, the GIF album built by getGifAlbumInfo has no id, so id-based matching against it fails. The cached album data should stay correct whether or not a callback is given.

In the setAlbumCover success handler, everything sits inside the `callback != null` check. That includes parsing the returned album with DataUtil.parseUiAlbumInfo and replacing every entry in `infos` whose id matches. So a fire-and-forget caller leaves `infos` out of sync with what the server has. Updating local state is a side effect of success, not of notification, so I'll move the replacement loop out of the callback check. It still runs only when `albums` is non-null and non-empty. The `uiHandler.post` that notifies the caller stays guarded by `callback != null`. The loop calls `uiAlbumInfo.getId().equals(...)` on every cached entry, so every entry needs an id.

That's why getGifAlbumInfo should set the id too, reusing ALBUM_GIF the same way the name does. Otherwise, if the synthetic GIF album is in `infos`, getId() may be null. It probably is, unless UiAlbumInfo sets a default, which I still need to check. A null id would throw once the loop runs for every caller and not just those with a callback.

A test should call setAlbumCover with a null callback and check that the matching entries in `infos` are replaced. It should also cover a list that holds the GIF album and check that this no longer fails. A last check is that an empty or null result leaves `infos` untouched.